The offer-page flow collectors each write out their own `if (...) View.VISIBLE else View.GONE` when showing or hiding a view. This repeats the same visibility rule in several places. It is easy to get an inverted condition wrong, and readers have to parse a ternary for a yes/no decision. Showing or hiding a view should read as a single plain boolean, with the same GONE-when-hidden behaviour everywhere.

Right now `LoadingStateCollector` sets `offerPagePurchaseBtnPb.visibility` from a VISIBLE/GONE ternary on the emitted Boolean. `SkuDetailsCollector` does the same for `offerPageSubscriptionAutoRenewText`, keyed on `skuDetails.type == "subs"`. The one-time offer collectors repeat the pattern. `TimerFlowCollector` writes it inverted: GONE when the value is null, otherwise VISIBLE. There is no bug, just duplicated intent. I'll route all of these through the shared `setVisible(view, Boolean)` helper in `utils`. Then each call site states only the condition, and the `android.view.View` import is no longer needed in either file.

The helper has to map false to GONE, not INVISIBLE, so layouts collapse exactly as before. I should confirm that in `utils` before relying on it. The timer case flips to `value != null`, so its polarity needs care. A test should pin down each collector: emitting true/false, or subs versus a non-subs type, or null versus a string, gives VISIBLE or GONE respectively.